The column-position field is named `index` in several places, which is ambiguous: it could mean a row position or some other ordinal. The field that says where a column sits should have a clear name. Every caller, including the ROC-curve value options, should read it under that name so the build keeps compiling.

In `addOptions` I look up three schema fields by position: score from `RocCurveBuilder.lowColumn`, disease from `highColumn`, and category from `categoryColumn`. Each lookup reads the `index` field of that column descriptor. The field is being renamed to `columnIndex`, so this code must switch all three lookups or it will not compile. The same rename reaches other callers, such as `RowRepeatingReader`, which reads `column.index`, and `QuestionImporter`, which reads `.index` on the results of `findRow`. Each of those needs the same one-word change.

I am keeping the field change a pure rename, with no accessor method and no change to how the positions are found, though `TableUtils` also widens `joinColumns`, `appendRows` and `mergeColumnAt` to take `DataTable`. The values and the way `fields.get` uses them stay the same. That means the measure, the histogram split on score with 0.05 bins, and the layer on category all behave as before. I should still grep for any `.index` left on these descriptor types. A test only needs to confirm that the chart options still pick the same field names for measures, split and layer.